The warehouse chest flow has no end-to-end check. When a player owns chests and opens one, the opened chest should leave the save right away. Tapping it should show the prize under the reward panel, and CLAIM should close that panel. Another tap should return to the chest list, and the next chest should still open. Without a check, a regression here could duplicate or lose chests.

The existing WarehouseTest covers other warehouse actions such as turning dust into a rare item and back, but it never walks through opening chests. I want a test that pins the whole sequence. It gives the player two "basic" chests from game.gameData.chestListings, opens the warehouse through the existing open helper, and clicks the first ChestWidget. Right after that click, the JSON from game.saveManager.toJsonString() should hold exactly one "chestId:basic". The opened chest must be dropped from the save at once, not after the reward is claimed. Otherwise, quitting mid-animation would give the chest back.

Next I find the ChestRewardScript on the warehouse dialog, let about 60 frames pass, and tap its view. I then wait for game.ui.rewardPanel.visible, click the panel's "claimBtn", and assert the panel is hidden. The harder timing is the return step. Tapping the prize should only go back to the chest list once the prize is shown, so I wait on opened.busy before the tap rather than using a fixed frame count. That flag's meaning probably needs a check in ChestRewardScript. Last, I click the remaining ChestWidget and assert game.player.getChests().size is zero. That proves the second chest still opens after the first round trip and that the count stays consistent.